The login fragment's onCreateView still casts each findViewById result to EditText by hand. Across the project these redundant casts, and similar leftovers, set off lint and IDE warnings. The wanted outcome is a cleaner build with the same behavior.

Right now onCreateView in LoginFragment inflates login_fragment, then assigns userNameEt and passwordEt by casting view.findViewById(R.id.userName) and view.findViewById(R.id.password) to EditText. The casts are probably redundant: if findViewById on View is generic in the compile SDK, the type is inferred from the field the result goes into, and the explicit cast only produces a warning. Dropping the cast changes no behavior. A wrong view type still fails at runtime, just as it does with a cast. The loginBtn and closeBtn lines already call setOnClickListener directly without a cast, so they need nothing.

The same cleanup applies to the other fragments, PaymentFragment, and FxService. There I also inline redundant locals and replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW, and in SecondPageBaseActivity I remove stray semicolons after method bodies. There is no new logic to test. It is enough to confirm that the project compiles and that the login screen still reads both fields.